In HTML output with XMLSpy-style diagrams, the image maps carry areas whose href points to anchors that the page does not contain. An area is linked whenever the diagram provider could draw the target, even when the template never wrote that target's diagram. The result is dead links in the generated page. An area should link only to a diagram the page actually holds, and any other area should be left out. A diagram with no remaining areas should be written as a plain image without a usemap.

Right now `ImageElement.linkArea` decides whether to keep an area by asking `provider.supportsElement(target)`. It builds the link from `anchorOf(target)`. That question is about whether a diagram of the target could exist, not whether this run writes one. So an elements-only template ends up linking to `#complexType_BookType`, and the page has no such anchor. The generator does know which images get written, because its first walk, the `collecting` pass, visits every image. But `write(ImageElement)` currently returns before `evaluate` while collecting, so nothing is recorded. I'll move that return after the evaluation. During evaluation the image can register its shown element with its anchor in a map on `HyperlinkSetFactory`, using putIfAbsent so the first anchor wins. `linkArea` then looks the target up there and drops the area when it finds nothing. This is more reliable than guessing from the provider or from the template. An image should also mark the block as having links when an extension is present, so that the anchors it needs get generated.

The test should run library.xsd through two templates, elements.tpl and schema.tpl. With elements, book's map must keep only the publication area. With schema, it must also keep the BookType area. In both runs every `href="#..."` must have a matching `<a name>` on the page. It should also pin down the edge case: library's diagram, left with no areas, is written with no usemap at all.